When DriveHelper uploads a training to Google Drive, it sets the file's MIME type by calling into unclear internal fields of the Drive metadata builder and a class from an internal Play services package. This breaks as soon as the library changes. The upload should set "text/plain" through the supported API so it keeps building and working.

Right now DriveHelper builds a MetadataChangeSet whose title comes from training.startTime plus "_nowruntrainning". It then sets the MIME type by reaching into the builder's field `a` and calling `b(hg.x, "text/plain")`, where `hg` is imported from com.google.android.gms.b. That is an internal key-and-value write that relies on unclear names inside the library. Any upgrade of Play services can rename them, which breaks compilation or silently stores the wrong field. The builder has a public setMimeType, and it takes the same value, so I call that and drop the `hg` import. I do not try to keep the internal call and only guard it, because nothing would make that portable.

The same `hg` pattern appears in DriveEntrenoListCallback, where `a(hg.a)` reads the DriveId, so I swap that for getDriveId() too. Other files that import com.google.android.gms.b probably need the same treatment and still need a look. A test should confirm that the built metadata reports "text/plain" as its MIME type and keeps the expected title.